SubmitToDealActivity keeps its incoming OrderMan in a public field named just `o`. BusinessTransactionView reaches into that field through a cast to build the deal-submission request. The one-letter name tells a reader nothing at those call sites. The field should carry a descriptive name, and submission must behave exactly as before.

The activity reads the serialized "OrderMan" extra from its intent in onCreate into the public field `o`, then passes it to the BusinessTransactionView constructor. It does this before requestWindowFeature and setContentView. The view also ignores the object it was handed at those points. It casts its context back to SubmitToDealActivity and reads `o.order_Id` twice, once for the order_id parameter and once for id, and `o.record` for the appended record string. A bare `o` in those casts is hard to follow. I'm renaming the field to `order`, which matches what it holds.

The field is public and other code touches it, so this is a cross-file rename. All three accesses in BusinessTransactionView have to move to `.order` together, or the build breaks. I'll search the project for any other `.o` use on this activity; that still needs a look. The read order in onCreate stays the same. A test should confirm the submission still sends the same order_id, id and record values.